In the weekly exercise detail screen, the method that computes per-unit weekly totals collects each day's value into a list with a vague, throwaway name. I want the variable to say plainly what it holds, so the aggregation loop is easier to read and maintain. Behaviour must not change.

Inside computeWeeklyTotals, the outer loop runs over three units. For each unit it builds a list called temp. The inner loop goes through the seven days, sums a currentValue from that day's sportsByDay entries, and appends it. The list then goes into the values map under the unit key, and that map later becomes weekValues inside a synchronized block. The name temp hides the fact that the list holds one total per day for a single unit. A reader has to trace the inner loop to learn that.

I'm renaming it to dayTotals at its declaration, at the add call and at the values.put call. That is the whole change. The summing logic, the loop bounds and the synchronized assignment stay the same. The variable is local, so nothing else in the project refers to it. No new test is needed, because the computed map is the same. Any existing checks on weekValues should still pass unchanged.